The template module's popups, including the list popup base class and its subclasses, look up layouts, view ids, strings, colours and styles through a hand-maintained FormResources class. Every new or renamed resource must also be entered there, and this indirection can drift from the real resources. We want these popups to use the module's generated Android resources directly. Behaviour must stay the same: the same views are found, the same background colour is applied, the same loading text appears, and the back button still dismisses the popup.

Right now the ListPopup base class resolves everything through FormResources. The background colour comes from FormResources.Color2.common_bg. setTitle finds LButton, title and list through FormResources.Id, and the loading message uses FormResources.string.template_loading. showEmptyView uses FormResources.Id.list_empty, and onClick compares the clicked view id with FormResources.Id.LButton. The subclasses do the same. QuickReplyPopup and IssueCategoryPopup also use it for layouts, for the AnimBottomWindow style, and for the white colour. FilePickWindow, which extends ContentPopup, follows the same pattern.

The fix is to import com.jallatro.template.R and replace each lookup one-for-one: Id becomes R.id, Color2 becomes R.color, and layout, string and style map to their R counterparts. I'm not adding a compatibility layer inside FormResources, because that would keep the duplication. The names match the resource names, so the swap is mechanical.

The id comparisons need care. onClick in the base class and onItemClick in IssueCategoryPopup, which checks list and list2, depend on R.id values matching the ids in the inflated layouts. That should hold once both come from R. One point still needs checking: this module is probably a library, where R fields are not final constants, so any switch statement on these ids would fail to compile. The code I've reviewed uses if/else, but other popups should be checked. The files not yet converted also need the same change, and FormResources needs a search for any remaining users before it can be deleted. A test should open each popup and confirm the background colour and the loading text. It should also check that LButton dismisses the base list popup, and that in IssueCategoryPopup, picking an item in list still clears the selections below it.